The recommendation list fragment calls host-activity and visibility methods under unclear one-letter names, q() and a(boolean), that do not read as the normal support Fragment API. The other fragments and the base fragment are moving to standard names, and this one should match so it stays readable and builds.

Right now the fragment uses q() to get the host activity in two places. The first is when it builds the RecommendListAdapter with the "resultType,passType" keyword. The second is in the item click handler, where it lazily casts the result to MainActivity before calling showPage. Its page-visibility hook is a(boolean), which sets replaceMode and guards the loaded4 retry logic. The support Fragment already provides getActivity(). BaseFragment and the sibling fragments are switching to it, so I follow the same path. I could keep q() as a thin wrapper in BaseFragment, but that would keep the unclear name alive. I am giving the visibility hook a descriptive name for the same reason.

Renaming the hook is the risky part. Whatever calls a(boolean), probably the pager or MainActivity, must call the new name too. Otherwise replaceMode never updates and first loads stop firing, so I still need to find and update those callers. getActivity() can be null before attach, but the adapter is built while the view is created and clicks only happen while the fragment is attached, so behaviour stays the same. This fragment keeps RecommendListAdapter with its String constructor, even though RecommenderFragment moves to RecommenderListAdapter. I need to confirm that constructor still exists. A test should cover three things: selecting the page toggles replaceMode, clicking a row calls showPage with that row's id, and the adapter gets the correct keyword.